The view lookups across the DLNA screens, dialogs and adapters still wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(RecyclerView)`. The IDE flags these as redundant casts, which adds noise and hides real warnings. Please clean them up throughout so the code reads cleanly and lint stops complaining. Behaviour must stay exactly the same.

In this activity, `initViewId` casts `findViewById` results to `ImageView` and `RecyclerView`. The click listener casts the row's `ll_title` lookup to `LinearLayout` and casts `adapter.getItem(position)` to `DeviceInfo`. The view casts are redundant if the project compiles against an API level where `findViewById` is the generic `<T extends View> T findViewById(int)`, which the other screens being cleaned the same way suggest. The compiler then infers `T` from the assignment target, so dropping the cast changes no behaviour. A wrong type still fails at runtime with a ClassCastException, as before. The `getItem` cast can only go if the adapter is declared with `DeviceInfo` as its item type, and that declaration still needs a look. If it were raw, removing that cast would break compilation.

I'm doing this as a mechanical sweep and not by moving to view binding, because that would be a far larger change for a lint cleanup. The same edit applies to the other activities, the fragment, the adapter view holder and the dialog. A test needs nothing beyond a successful build and the device list screen opening and responding to taps as it did.